Several module-tool test classes each carry their own copy of the code that starts PCServer on port 33333 and probes the port. SerialModuleLongJobsTest even borrows the probe from Rs485TransferJobsTest. The same startup should live in one shared place that every test can call, so that no test depends on another test class.

Right now, startRack in SerialModuleLongJobsTest calls Rs485TransferJobsTest.listening(). If nothing answers, it starts PCServer.main on a daemon thread and polls up to 100 times at 50 ms until the port answers. Only in that branch does it set all log levels to INFO. Rs485TransferJobsTest, LonToolsTest, ModuleToolsTest and SerialModuleToolsTest repeat the same loop, each with its own socket probe. I am moving the start-and-wait into one test helper in the remotehwserver package, PCServerRunning.ensure(). Every class will call it, and their listening copies can go. The helper keeps the probe private, so this class can no longer reach into Rs485TransferJobsTest.

One thing changes on purpose. I call Logging.setAllLogLevels(LogLevel.INFO) on every run, not only when this test starts the server. That way the log level no longer depends on which test class ran first in the JVM. ensure() still returns without error if the server fails to listen within the wait. The RemoteHardwareLayer connection to 127.0.0.1:33333 is then what fails, as it does now. A check should cover two cases: this class run alone, which starts the server itself, and this class run after the other tests, which reuses the running server.